The action callback class that many screens share does not build. Several of its branches reach for things the current fragments no longer offer: the market fragment's pager, the mortgage-to-rent rent input, and the add-note fragment's context and navigation controller. Other branches handle real estate mapping, agriculture period selection, fund search analytics and the gold chart, and nothing in the project creates callbacks of those kinds any more. I want the class to compile again with only the kinds the app actually constructs. Each of those should behave exactly as before. The unused kinds should stay available for reference without being built.

ActionCallback is one Function1 that switches on caseIndex. Each index casts target and p1 to the types that branch expects. Case 6 maps a list of RealEstate into views and updates isEmpty on RealEstateListViewModel when the network state is successful. Case 4 stores a RangeKey period on the EvteTor view model and then calls getHistory. Case 1 tracks a fund chart screen view on a SEARCH event. The default branch builds a GoldDetailsChartFragment with a Bundle of symbol id, names and symbol type. The remaining cases are 9, 2, 3, 5, the add-note state handling, and 8, which is the screener navigation.

The class fails to build for two reasons. Some of the branches the app does use call members under names the current fragments probably don't have: viewPager on the market binding, rentText on the mortgage binding, and e0() and o0() on AddNoteFragment. These look like requireContext() and the fragment's getNavController(). The matching bindings most likely expose pager and inputFour. I still need to check each of those against the layouts and the fragment class before relying on them. The unused branches also pull in types and members that may not resolve cleanly. Fixing those branches would be effort spent on code that no caller reaches.

As far as I can tell, the build only constructs kinds 0, 2, 3, 5, 7, 8 and 9. So I am moving cases 1, 4, 6 and the gold default into a separate class in the same package and keeping that class out of the build. The logic stays on record, and the compiled class no longer depends on it. I could delete those branches instead, but keeping them aside is cheaper if one of them comes back. I could also repair them in place, but that means fixing types nobody exercises. The same split is happening for UiActionCallback, whose unused kinds are 1, 3, 4 and the default, so the two classes end up consistent.

Once the gold branch is gone, the switch needs a new default. I am turning case 8, the screener branch, into the default. That keeps the switch exhaustive, so invoke always returns. The edge case is that any index no remaining case matches now lands in the screener branch. There, p1 is cast to ScreenerFilterView and target to ScreenerFiltersListFragment, so a stray index throws ClassCastException. Before, a stray index hit the gold branch and threw on its own casts. Kinds 0 and 7 are constructed, so I still need to confirm they have explicit cases higher in the switch and don't fall through to the screener default.

Behaviour for the kept branches must not change. Case 9 still enables swiping only when page equals 0, now through pager. Case 3 still writes the Long's string form, now into inputFour. The add-note branch still checks the error and success flags independently. That means one state can show the error message, show the success toast and navigate up. Screener navigation still logs "ScreenerStockList" before navigateSafe. Any imports that only the removed branches used should go as well, so nothing dangling is left behind.

A test should construct each kept kind and check its effect. For kind 9, user input is enabled on page 0 and disabled on other pages. For kind 3, the rent value ends up as text in the input. For the add-note branch, an error shows a toast with text resolved against the fragment's context, and success shows the string resource toast and calls navigateUp. For kind 8, the analytics log happens and the navigation action carries the chosen filter. It would also help to confirm that the project compiles with the extra class excluded.